DeviceInfoTask, the thread that refreshes a device's stored channel list, calls EventBus and greenDAO through short, meaningless identifiers such as c_2.c().j(...) and queryBuilder.p(...).e().d(). Nobody can tell what these calls do without opening the library internals. The code should use the libraries' public, readable API so the channel-replacement and notification logic is clear and maintainable, and it should behave exactly as it does now.

Right now the task imports org.greenrobot.eventbus.c_2 and posts the ChannelEvent with c_2.c().j(channelEvent). Those calls must be the default bus and a post, since the other tasks, LivePtzCtrlTask and AlarmMessageTask, use the same pattern and are being moved to EventBus.getDefault().post. The channel refresh builds an org.greenrobot.greendao.i.h query builder, filters with DevId.a(devId), then calls e().d(). From greenDAO's public QueryBuilder API, these are probably where, Property.eq, buildDelete and executeDeleteWithoutDetachingEntities. I'll keep that last one deliberately rather than pick another delete variant, so the cached-entity behaviour doesn't shift.

Nothing else in the method changes. The null check on ipCameras still guards the delete, so a failed native fetch leaves the stored channels alone, and IpCameraMagDao.addIpCameras still re-inserts the list. The notifyEvent gate and ChannelEvent(5) with devId stay as they are. A test should confirm two things. First, refreshing a device clears only that devId's IpCamera rows before inserting the new ones. Second, a subscriber receives ChannelEvent type 5 carrying the right devId when notifyEvent is set, and receives nothing when it isn't.